The proxy interface that AppProxyUtil.getProxy() returns has renamed its methods. The MAC-address lookup that setUserImprovementPlan uses no longer matches under its current name. The improvement-plan setting should still resolve a MAC to the stored device id and keep compiling against the updated proxy.

In setUserImprovementPlan, when BluetoothUtil.isMacAddress says deviceId2 is a MAC, the code looks up the stored device through the proxy and replaces deviceId2 with its getDevId(). It then logs the masked id and calls updateUserImprovementPlan with it. The proxy's method names are being changed across many callers. Some of them are getDeviceInfoByDevId, getDevIdByName, queryPrdInfoFlowable and saveDeviceSign. In that set, the lookup called queryDeviceByMac in this file is now getDeviceInfoByMac. I'm only renaming the call, not adding a local wrapper or alias, because every other caller targets the proxy's new names directly.

The behaviour should stay the same: a MAC is resolved, and a non-MAC id passes through untouched. The result is still dereferenced without a null check, which probably needs a look separately. I need to confirm that getDeviceInfoByMac takes (context, mac) and returns an object with getDevId(). A test should pin down that a MAC input ends up calling updateUserImprovementPlan with the resolved dev id, and a plain id goes through as is.